The default charset for body creation, byte encoding and file reading comes from `genSpline.onRelationshipValidationResult`, a field whose name gives no hint that it means UTF-8. The code should use the standard UTF-8 charset constant directly, so the encoding is obvious at every call site and doesn't depend on that class.

In `MotionEffect.create(String, transform)`, the starting charset is `genSpline.onRelationshipValidationResult`. It is only overridden when `contentType` is non-null and `transform.onNavigationEvent` yields a declared charset. The same field supplies the default in `MotionKeyAttributes.readText$default` when mask bit 1 is set. It is also used for the `getBytes` calls in `ShadowBitmapBuilder` and in `DebitCardDetailsRepository`. The field probably holds UTF-8, but its name is unclear, and readers have to chase it down to learn the encoding.

I'll switch each of these sites to Kotlin's `Charsets.UTF_8`, which is already on the classpath next to `Intrinsics`. I prefer that over renaming the field, because it removes the dependency outright. I still need to confirm that `onRelationshipValidationResult` really is UTF-8. If it is, behaviour stays the same, including the override path for a declared content-type charset. A test should check two things: a body created with a null content type encodes non-ASCII text as UTF-8, and `readText$default` reads UTF-8 files correctly when mask bit 1 is set. Other usages of the field elsewhere still need a look.